Local names in the status-checking code are hard to follow. The receiver calls its incoming intent "intent2" and the service intent it builds "intent1". Similar leftovers exist elsewhere in the project. Rename these to descriptive names so the code reads clearly, with no change in behavior.

In onReceive, MyBroadCastReciver ignores the intent it receives, which is named intent2. It builds intent1 for WhatsappStatusCheckService and hands it to ContextCompat.startForegroundService. Nothing is wrong with the behavior. The problem is the names. intent1 and intent2 suggest the two are related or ordered, but one is simply the incoming broadcast and the other is the intent that starts the service. I will rename the parameter to intent, the Android convention, and the local to serviceIntent. I will keep the receiver's misspelled class name as it is, because renaming a receiver class probably means updating the manifest, and this cleanup should not reach that far.

The same cleanup runs through the project. It covers unclear locals such as mTree, RtreeUri and ff, the unused TAG23 constant and the odd onComplete parameter names. It also covers the redundant WhatsappStatusCheckService.this qualifiers in the runnable. In RecentWapp, the statuses.contains(Boolean.FALSE) call discards its result, so I will drop it. No test should need to change. A check that a broadcast still starts the service in the foreground would confirm the rename changed nothing.